Audit entries store selector keys and values as a single null-separated string. When the trailing selectors are empty strings, they vanish on reading. The key and value lists then have different lengths and no longer line up. Empty selectors, including trailing ones, should survive the round trip intact.

Right now, when `selectorKeys` or `selectorValues` is non-null, it is split on "\0" with the one-argument `String.split`. That form drops trailing empty strings. A stored value such as "a\0\0" therefore comes back as just ["a"]. The keys list and values list can lose different numbers of elements, so the pairing between them breaks. The fix is to pass a negative limit, so every separator produces an element, trailing empties included.

There is a catch with the negative limit. Splitting an empty string still returns one empty element, so an empty input would turn into a list holding a single "". To keep an empty stored string meaning "no selectors", I guard with `isEmpty()` and use a zero-length array in that case. The null path stays as it is. Tests should cover several cases: trailing empty keys and values keep their count, an empty string gives an empty list, and keys and values stay aligned by index.